The help screen still reads its optional rows from the old feature registry on App (App.features), while the rest of the app is moving to the per-country configuration for the same AppSetting switches. Because of this, the help menu can disagree with other screens about whether streaming, alarms, the quick start and reference guides, the insulin pen guide, the product insert and safety information are available. The help menu should decide these rows from the same country configuration the rest of the app now uses, so every screen shows a consistent set of features.

Right now HelpActivity builds its adapter from a mix of rows. Some rows are always added: apply sensor, scan sensor, glucose help, user guide and event log. One row depends on AppUtils2.hasAndroidSensorUrl(), the compatible sensors entry. The remaining seven rows are each behind App.features.isEnabled(...) with an AppSetting key: Streaming, EnableAlarms, EnableQuickStartGuide, EnableQuickReferenceGuide, InsulinPenFeature, HELP_MENU_PRODUCT_INSERT and EnableSafetyInformation. The keys are already AppSetting values. The only outdated part is the object that gets asked.

Elsewhere the same question now goes to App.countryConfig. LogbookChartFragment's getDataDays moves from App.features with AppFeature.Streaming to App.countryConfig.isEnabled(AppSetting.Streaming). If the help screen keeps calling App.features, it either stops compiling once that registry is retired or answers from a different source than the chart. Either way, the help menu could offer a streaming tutorial that the logbook does not agree with.

The fix is to point all seven checks at App.countryConfig.isEnabled and keep the same keys. Everything else stays put. The conditions, the row order, the titles, the intents and the intent flags (0x4000000 on the user guide and insulin pen guide) do not change, and neither do the unconditional rows or the hasAndroidSensorUrl check. I thought about keeping a thin App.features that forwards to countryConfig. That would leave two names for one lookup, and the other call sites are being moved to the direct call, so I'll do the same here.

A few things deserve care. The Streaming row is built with HelpItem(this, intent) and no title resource. Whether a click on it logs an event depends on the title HelpItem assigns, and this change doesn't affect that. I also need to confirm that countryConfig is already set up by the time HelpActivity's onCreate runs. If it is set up later or lazily, the gated rows could briefly come out as disabled. Finally, I should check that countryConfig.isEnabled accepts every one of these keys, especially HELP_MENU_PRODUCT_INSERT, whose naming style differs from the others. I'll also search for other App.features callers that are not being migrated.

A test should mock or configure countryConfig per key, launch the help screen, and check which rows appear and in what order. With all seven keys off, only the fixed rows should show, plus compatible sensors when a sensor URL exists. With each key on by itself, exactly its row should appear in its usual slot between the fixed rows. A second test should confirm that Streaming gives the same answer in both places, the extra help row here and the 6-day window in the logbook chart.